The guide-visible flag in the kernel view model is a plain boolean. Other parts of the flight screen, such as the guide overlay, the quick menu and the zoom controls, cannot react when it changes. I want it observable, so that confirming the drone/remote-controller SN failure popup visibly starts the guide while the popup stays suppressed.

Today `showDroneRcSnFailedFragment` returns early if any popup is showing or if `kernelViewModel.guideVisible` is true. The popup's confirm listener sets that flag to true, which keeps the popup suppressed from then on. Because the flag is a bare field, whatever drives the guide has to poll it or be called by hand. The surrounding work probably moves guide handling outside the activity, which is why `guideControl`, `quickMenuFragment` and `aiViewModel` become internal. I am turning the flag into an observable holder, probably LiveData, so all of those pieces can subscribe to one source instead of each being wired to the popup.

In this file the check becomes `guideVisible.value == true`. An unset (null) value counts as "not visible", so the popup can still appear before anything has been written. The confirm listener writes `.value = true`. It runs on the UI thread, so a direct set should be acceptable, but I still need to confirm that in the view model. Tests should pin down three things: the popup is skipped when the value is true, it shows when the value is null or false, and confirming sets the value to true and notifies observers.